Helper carries small bits of redundant code that add noise when reading it. saveLoginInfo copies its parameter into a local variable for no reason. The local-IP lookup casts a value that is already a NetworkInterface. Tidy both without changing behaviour.

In saveLoginInfo, the parameter loginInfo is assigned to a local lInfo, and lInfo is used only once, to get the bytes written to the plat-prefixed data file. That alias adds nothing, so I call getBytes on loginInfo directly. The null check on the login path, the buffer length and the file naming stay exactly as they are. A null loginInfo still fails at getBytes as before, so that case is unchanged.

In the network-interface loop, en_netInterface is declared as Enumeration<NetworkInterface>, so nextElement already returns a NetworkInterface and the explicit cast is dead weight. Dropping it keeps the same type and control flow. I am not broadening the cleanup to other methods here. No new test is needed because behaviour is unchanged. Existing checks should still confirm that the saved file bytes equal loginInfo.getBytes() and that IP enumeration returns the same address.